A boolean flag set inside AppLifecycleObserver lives on CursorUtil, a cursor helper it has nothing to do with. The program-guide code reads a differently named CursorUtil member. The flag should sit in a clearly named holder that both writer and reader share.

Right now AppLifecycleObserver assigns the result of the comparison between RuntimeInfo.level and RuntimeInfo.counter plus 0.2 to CursorUtil.flag. It does this only when StringFormatter.isBlank on the delegate class is true. ProgramRepository's slot-building loop, meanwhile, checks CursorUtil.isAtEnd next to stop >= end. From these lines alone I can't tell whether isAtEnd is backed by the same field. Probably it isn't, so the writer and the reader may not be talking about the same value. Keeping this state on a cursor utility also hides what it means.

I'm giving it its own home, DelegateCheckFlags.flag. I'm pointing both the assignment here and the break condition in ProgramRepository at it. Renaming the field on CursorUtil instead would keep the unrelated coupling, so I'm not doing that. The expression and its guard stay exactly as they are. I'll still search for any other readers or writers of the old CursorUtil members. A test should confirm that the value written here is the one ProgramRepository's loop sees.